The Robolectric test helpers used by the SSO screen tests are not reliable. The waiting helper runs queued main-looper work but never moves the looper's clock, so anything posted with a delay never happens and the test times out. Choosing an item in a list dialog passes no item view, which can break handlers that expect one. The profile tests need both helpers to behave like a real device.

Right now waitFor loops up to 400 times. Each pass calls idle() on the main looper's shadow and then sleeps 20 ms, until the condition holds. idle() only runs messages that are already due. Under paused looper mode the simulated clock does not move, so work posted with postDelayed, dialog animations or delayed toasts probably never runs. The new profile tests wait on dialogs showing and toasts appearing, which likely depend on that. I'll switch to idleFor(Duration.ofMillis(20)) so the simulated clock advances by the same 20 ms the real thread sleeps. That also keeps the overall timeout budget the same. This needs the java.time.Duration import.

In choose, onItemSelected currently gets a null item view. MaterialDialog's list handling, or a callback, may touch that view, so I'll pass a fresh View built from the dialog's context instead. The profile tests that pick a value from a list dialog and then save are the ones that should show both fixes working.